When binding a third-party account, if the platform reports success (status 200) but returns no user info, the "binding" loading dialog probably never closes and the screen appears stuck. This case should be handled like any other failed info request, so the dialog is dismissed.

In getUserInfo I open the loading dialog before calling mController.getPlatformInfo. According to the comment, the dialog is closed either in the non-200 branch of onComplete or later by userBinding's callback. The outer check tests only status == 200. An inner if (info != null) guards the binding work. So a 200 with a null info map enters the success branch, skips the inner block, and probably never reaches either place that closes the dialog. I still need to confirm what the else branch does, but the comment says it closes the dialog.

The simplest fix is to require info != null in the outer condition. A null map then falls through to the existing failure branch and reuses its cleanup. This is better than adding a separate dismiss call inside the success branch. I will update the comment to say "failure branch" instead of "non-200 branch". The inner null check becomes redundant, but it is harmless, so I leave it. A test should call onComplete(200, null) and assert that the dialog is dismissed and that the server binding call is not made.